The GraphQL model classes name their visitor entry point acceptVisitor. That is verbose and out of step with the usual visitor convention. Every model, leaf or nested, should expose the entry point as accept(GraphQLModelVisitor) instead. Traversal order, null skipping and the early stop when visit returns false must all stay exactly as they are.

Today SimpleAlbumFieldsModel.acceptVisitor calls visitor.visit(this). If that returns true, it walks its nested models in a fixed order: albumCoverPhoto, privacyScope, title, owner. Each is skipped when null, and each is reached by calling acceptVisitor on it. Leaf models such as OwnerModel just call visit and ignore the result. The method name is the only thing I want to change. Because this model recurses into its children by name, it can't be renamed alone: every child type it calls, and the interface they override, have to switch together or compilation breaks.

So I rename the override to accept and change each child call to accept. I keep the null checks, the order and the guard on visit(this). The interface that declares the method, and any callers outside the models, probably need the same rename, and I still need to check for them. A test should confirm that a recording visitor sees this model and then its children in the same order. It should also confirm that null children are skipped, and that returning false from visit stops descent.